The shared repository test for guides and form rights still checks that a guide saved with a definition id can be found again by that id. That check is no longer wanted in this suite. The class should cover only the form-rights lookups, and it should still compile and run cleanly.

Right now the class injects both `BpmGuideRepository` and `BpmFormRightsRepository`. `guideFoundByDefId` builds a `BpmGuidePo` with def id "def1", creates it through `newInstance(po).create()`, and asserts that `getByDefId("def1")` returns the same id. I'm dropping that test along with everything that exists only to serve it: the `BpmGuideRepository` field and the `BpmGuidePo` import. If I left them, the class would keep an unused injected bean and a dead import. I considered just marking the test ignored, but that still wires a repository this class no longer exercises, so deleting it is cleaner.

`formRightsLookups` and its `BpmFormRightsRepository` field stay exactly as they are, and so does the `assertEquals` static import, which the remaining test probably still uses. Other test classes are being trimmed in the same pass, so I'll rerun the module's tests afterwards. I also need to check whether guide lookup by definition id is still covered anywhere else.